The overview device detail screens (inverter, micro inverter, micro storage, battery, US battery) observe their LiveData through a project-specific observer class, ValueObserver. Other screens probably use the standard lifecycle observer directly, so the codebase has two ways to do the same thing. The goal is for these detail screens to observe device, history, name and multi-request changes through the standard AndroidX lifecycle observer. The screens must behave exactly as they do today.

In OverviewInverterDetailActivity, setCallback registers four anonymous ValueObserver instances: on viewModel.device, viewModel.history, viewModel.name and mDialogViewModel.multiRequest. Each overrides onChanged with a typed argument. That is the same method shape as androidx.lifecycle.Observer. The wrapper adds a second observer type for readers to learn. I have not checked whether ValueObserver adds anything of its own, such as filtering nulls or repeated values. I need to look at that class before swapping it out. If it does filter, the callbacks would now also receive null or repeated values. The multiRequest handler already treats null like 0. The device, history and name handlers probably assume non-null values, so this check matters.

The smallest fix is to swap the type in each observe call and replace the ValueObserver import with androidx.lifecycle.Observer. The onChanged bodies stay as they are. I could switch to lambdas or method references, but that would reshape every handler and make the change harder to review. Keeping the anonymous classes with their @Override onChanged keeps the edit to one line per observer. The sibling activities for micro storage, micro inverter, battery and US battery get the same edit so they stay consistent. After that, I should search for any remaining ValueObserver users to decide whether the class can eventually be deleted.

For verification, the project should compile with no ValueObserver import left in these activities. On device, I should check the following:
- Each screen still shows the device state.
- The chart draws only when the history model's isDisplay is true.
- A rename updates the cached device and the title.
- The swipe spinner stops when multiRequest is null or 0.